The game-over payout rule has no test today. When a game ends, the chips, the games-won count and the level change depending on where you place. If you are alone in first place or tied for first, you get a share of the credit and a win. If you finish last, you get nothing and no win, though your level still rises a little. A regression in this rule would go unnoticed. I want a test that fixes the credit, win and level change for each of these outcomes.

The table tests already build a dealt table through dealtTable and advance the clock with run. The Playing object holds adState.roundTotals for the three seats, and rankSeatsAndAward ranks the seats and credits the player. The credit changes GamePreferences chips, games won and level. It seems to be applied over animated frames, because the test has to run the clock past it. I can't assert right after calling rankSeatsAndAward. I need to step about 200 frames of 16 ms so the credit lands. The winners' confetti probably animates forever, so I pause ShadowChoreographer and let frames come only as the clock runs. Otherwise the looper may never go idle.

I'll write a small settle helper. It snapshots chips, games won and level, sets the three totals (you, left, right), calls rankSeatsAndAward, runs the frames and returns the deltas. The level is a float, so I return its delta times ten, rounded, to avoid float-comparison noise. I compare the results as Arrays.toString strings so a failure shows all three numbers together.

The cases to pin down come after setting roundNumber to 3, and the credit is expressed in AdShowState.baseUnit. You alone first gives 3 units, one win and level +0.2. You tied first with the left bot gives 3/2 units, one win and +0.2; the split is integer division, so the test uses 3 * unit / 2. You last gives 0 chips, no win and +0.1. All three settlements run on one table in sequence, so each call measures only its own deltas.